On the SWIFT transfer screen, tapping the selection fields (country, transfer type, SWIFT code, value date) does nothing, so the user cannot open their lists and cannot complete a transfer abroad. Tapping such a field should run the action its caller supplies.

STOutlinedTextField takes an `action` parameter, but the field wraps its BasicTextField in a plain Column, so a tap on the field is never routed to that action. The selection fields rely on `action` to open their lists, so a tap reaches only the text field and the list never appears. I plan to make the whole Column clickable with `action` as its onClick, but only when `action` is non-null. Ordinary text fields then keep an unmodified Column and get no extra clickable semantics or ripple. I'll leave a short comment saying that the caller's action is the field's click.

I still need to check that the inner text field does not consume the tap first, especially on read-only selection fields. The SWIFT test should pin this down. It taps the country, transfer type, SWIFT code and value date labels, picks entries from the lists that open, and then continues through the summary to confirmation.